Editing a Horizon region's endpoint goes wrong in two ways. Any other region whose endpoint merely contains the old endpoint as a substring is deleted too. And if the new endpoint contains the old one, the freshly saved entry deletes itself. Only regions whose endpoint matches the old value exactly should be replaced, and the new entry must always survive.

The method returns early when oldValue equals value. Otherwise it currently calls addRegionStr to put the new title/value pair into the string first. It then parses the result with getRegions and calls delRegionStr on every key whose endpoint contains oldValue. That substring test is far too loose: an old value like "http://host:5000" also matches "http://host:5000/v2" or a longer port number, so unrelated regions vanish. Because the add happens first, the new entry is scanned as well. When value contains oldValue (for example, a path appended to the same URL), the entry just written gets deleted.

I'll switch the test to an exact equals, and I'll do the deletion on the original string before calling addRegionStr, so the new entry is never checked. Equality alone would cover the example above, but ordering also guards the case where the new title matches a removed key. Tests should check three things: a region whose endpoint only contains oldValue is kept, a new value that extends oldValue survives, and every exact match is removed regardless of title.